The free result page's Rokt offer has nowhere to show when the offers backend returns an embedded placement. The page already has a slot in its layout for the offer, but it stays empty. Embedded offers for the "frp-app" placement should render inside that slot on the page.

Today executeRokt in FrpActivity calls Rokt.execute with the "frp-app" placeholder name, the view model's roktAttributes and FrpRoktCallback, and nothing else. The SDK is never told which on-page view belongs to which embedded slot. The test setup configures displays for "frp-app" as EMBEDDED with target "RoktEmbedded1", so an embedded response for this page probably has nowhere to attach. The layout already has a roktEmbedded widget reachable through binding. I'll pass the SDK a map from the slot name "RoktEmbedded1" to a WeakReference of binding.roktEmbedded. The weak reference keeps the SDK from holding the activity's view past its lifetime. I'll also update the comment so it mentions the placeholder.

The slot name has to match exactly what the backend sends, or the offer still won't render. The test should start FrpActivity after a send and check two things. First, the offers request carries pageIdentifier "frp-app" and the event id. Second, the roktEmbedded widget ends up with children. The application-side environment override lets that test point the SDK at a local offers backend.